The number formatting routine and the part-selection panel in TrackRenderer are hard to follow. They are full of throwaway locals, such as copies of the number buffer, index variables that only exist to move a position back by one, and temporary sprite references. Names like a1..a8, totalsA/B/C and sel say nothing about what the values mean, and exception variables carry an odd "e1" suffix. I want this code readable enough to maintain safely, with behaviour unchanged: the same formatted text, the same panel values and marks, and the same error handling.

Right now the digit loop in the number formatter writes each character in a roundabout way. It copies GameView.numberBuffer into a local, saves pos into another local, sets pos to that saved value minus one, then stores through the saved index. The same four-line pattern appears for the digit itself, the '.' (46) after decimalAt digits, the ',' (44) between groups of three, and the trailing '-' (45). The suffix block also takes a buffer copy that is used exactly once. All of this is just "write at pos, then move pos left", and the clutter hides the real logic: the decimal point, the grouping condition on kind 85 or negative kinds, and the loop bound of pos >= 0 && value > 0.

I'll collapse each pattern into a single post-decrement store, GameView.numberBuffer[pos--]. This keeps the same semantics because the post-decrement uses the old pos as the index and leaves pos one lower, which matches idx = pos; pos = idx - 1; buf[idx] = .... The digit is still computed from value % 10 before value /= 10 runs on the next statement, so evaluation order doesn't change. Reading the static array field directly rather than through a cached local makes no difference, since nothing reassigns it between the read and the store. The suffix write becomes a direct assignment at start, and pos = start - 1 stays where it is.

In the panel routine, the four totals arrays and eight scaled values get names that state their role. totalsA is filled by computeMaxTotals, so it becomes maxTotals. totalsB comes from an all-zero selection, so it becomes plainTotals, and its zero selection becomes noParts. totalsC reflects GameView.partSel, so it becomes previewTotals. The values scaled against GameView.scaleOut, which holds the committed savedSel, become savedValue0..3, and those scaled against the preview totals become previewValue0..3. The comment explaining A/B/C has to be rewritten to match, or it will point at names that no longer exist. The drawPanelMark calls stay preview minus saved, with the same true/false flags. The measureText calls keep their arguments, including the 1000/1609 miles conversion when metricUnits is off. The three Sprite temporaries in the screenMode == 2 branch only set palette to 0 on GameView.menuSprites[1], so I'll assign that field directly.

I'm not removing the unused-looking computations. plainTotals is still computed even though the panel code doesn't read it. computeTotals might have side effects, and whether it does still needs a look, so this stays a pure rename. Changing what gets computed belongs in a separate change.

The catch blocks that name their exception e1 get renamed to e. Two of them call printStackTrace, and the empty ones stay empty, so control flow and error reporting don't change. The renames are local to each method and nothing outside refers to these locals, so no other file needs touching.

Tests should pin down formatter output where every path matters: zero giving a single '0', decimalAt producing "12.34" from 1234, grouping producing "1,234,567" for kind 85, a negative value with its '-' placed only when pos >= 0, and a value long enough to run out of buffer so the loop stops at pos < 0. GameView.numStart and numEnd should come out the same as before. For the panel, I'd check that preview-minus-saved differences and the displayed values are unchanged for a few selections, in both metric and imperial units.